Tests that need to inspect what a SurfaceView-based screen draws each build their own bitmap-backed surface holder and fire the shadow surface callbacks by hand. The shared test helper already does this, but it returns nothing, so tests can't read the resulting bitmap through it. I want one shared way for tests to create the surface and then get at what was drawn, so this setup isn't duplicated.

In ImgWaterMarkActivityTest, the test creates a BitmapSurfaceHolder(640, 480) and loops over shadowOf(crop).fakeSurfaceHolder.callbacks, calling surfaceCreated on each. Screens.drawn copies the same steps for the cropFrameView. TestSupport.createSurface already does exactly this with the same 640 by 480 defaults and the same toList copy, but it returns Unit. That is why callers that need the bitmap repeat the code themselves. Screens.drawn iterates the live callbacks list without toList. If a callback registered or removed callbacks during surfaceCreated, that loop could throw. The helper's copy avoids that.

So the change is to have createSurface return its BitmapSurfaceHolder. Then these callers can call it and read bitmap afterward. I'm not adding a second helper, because the existing one already has the right defaults and behaviour. Existing callers that ignore the result still work. In this test the imports of BitmapSurfaceHolder and Robolectric's shadowOf are then unused and go away. The assertions still read surface.bitmap after idling the main looper for one second, so drawing still happens before the check. Nothing the test asserts changes: it still checks the scaled preview and the moved logo, and now it goes through the shared helper.